The list data sources each use their own words for the same operations and the same result field. This repository has refresh, loadMore and loadPrevious and tags results with loadMode. The network model tags the same 0/1/2 load kind as pageSize, a name that reads like a page count. Another loader calls its cache step loadCache. Presenters and any combining model have to translate between these vocabularies. I want one consistent set of operation names and one field for the load kind across every source, with the tag values and loading behaviour left as they are.

Right now this repository overrides refresh, loadMore and loadPrevious from the shared list model contract. Each one wraps a manager call in a callable. The refresh path maps an Optional report and tags it loadMode = 0. loadPrevious fetches 20 entries, passes a failed-id list, tags loadMode = 1 and copies that list into failList. loadMore calls showLoading, fetches 30 with an empty id list and tags loadMode = 2. The network model means the same thing by pageSize: its comment gives 0 for refresh, 1 for fetch by ids, 2 for load more. So the field name differs between sources even though the meaning is shared. Anything that reads the tag has to know which source produced the result, which is fragile.

I could rename only this repository and leave the base contract alone, but the overrides are tied to the contract. The base, every implementer and every caller probably have to move together. That includes the network model, the combining SpecialListModel and the track-hot loader whose loadCache takes the "top" role. The storage implementation passed to SpecialListManager also gets its new name as part of the same pass. Whatever else refers to the old storage class still needs a look. The numeric values must not change: 0 for latest, 1 for top or by-ids, 2 for more. The presenter's error results reuse those numbers, so only the field name may change. The params.id storage key, the 20/30 counts and the failList handling stay as they are.

A test should call each of the three fetch methods and assert the page value on the emitted result: 0, 1 and 2. It should also check that the top fetch still carries the failed ids in failList.